FunctionDispatcher is hard to read. Several branches create locals that are never used, or are used only once straight away: defaults markers, property table lookups, preset values, lambdas that are built and then passed on, a throwaway string variable. The two SchoolDirectoryEntity query branches use different local names for the same logic, with numbered suffixes on one side and generic names on the other. Unused imports have piled up as well. I want the class cleaned up so each branch reads plainly. Behaviour must stay exactly the same, including the descriptor element order and the closing of statements.

The dispatcher is one Function1 that switches on index. Several of its cases carry noise that hides what they do. Case 4 reads ScrollDefaults.marker into a local it never uses, and stores PlatformLocals.context in a StaticLocal variable just to pass it once to RuntimeOps.readLocal. Case 5 pulls out a SemanticValue, the PropertyTable.all array, a key and PropertyTable.all[1], but only the key and preset ever reach receiver.put. Case 10 names five DescriptorLambda locals, and each one feeds a single DeferredDescriptor. Case 18 keeps its own localContext and calls InputModes.companion.getClass() for nothing. Cases 20, 21 and 22 box a result, null-check a value or store a string in a local before returning it.

The main job is to inline or delete these. I have to be careful, though, because dropping a read is not always free. A static field read like ScrollDefaults.marker or PropertyTable.all can force class initialization. If I remove it, that class may initialize later or not at all. These reads look like leftovers, and the values are never used. Still, I should probably check that no ordering depends on ScrollDefaults, PropertyTable or InputModes being initialized at that point.

Not every such call can go. The getClass() calls that act as null checks have to stay. That means owner.getClass() in cases 4 and 18, and in case 21 the cast argument's getClass() keeps the NPE behaviour on a null Float. Inlining case 10 keeps each new DescriptorLambda(n) inside its own builder.element call, in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. The existing comment warns that this order sets each element's index. In case 20, returning !(type == 2) directly still autoboxes to Boolean, and type 2 is still the only false case.

Cases 12 and 13 run the same SchoolDirectoryEntity read: column indexes for rdUid, rdUrl and rdInvitePrefix, a step loop, a null URL check that throws IllegalStateException, and close in finally. Case 13 uses names with a "2" suffix. Each case body is its own braced block, so I can give case 13 the same names as case 12: connection, statement, index_* and entities. It is tempting to pull both into one shared helper. However, case 12 has extra handling hidden in its loop and a comment about invitePrefix, and folding the two together could change what each throws. Matching names keeps the two readable side by side without joining their control flow. The "ArrayList arrayList" local in case 12 and "arrayList2" in case 13 both become entities.

After that, the imports for InputModes, PropertyRef, StaticLocal, ScrollDefaults, PropertyKey and PropertyTable have no users and can go. I also want to reword the class doc so it says "one-argument function" and not UnaryFunction, which the class does not implement; it implements Function1. The index range comment stays as it is. The related InviteCodeKt cleanup is in the same spirit: an unused EmptyCoroutineContext local, a redundant FunctionReferenceBase cast, a no-op UiNodes.companion.getClass(), and a setter local misleadingly named usePausableComposition.

Tests should pin down the behaviour that the cleanup must not change. Case 5 writes only PropertyKeys.entry, with SemanticValue.preset. Case 10 produces five elements in order, each deferred. Cases 12 and 13 return the same entity lists, throw on a null rdUrl, and close the statement even when a row throws. Case 18 picks TouchModes.standard without leanback and TvModes.leanback with it. Case 20 returns false only for type 2. Case 21 still throws on null input, and case 22 returns "class".